The semantics block for the index text calls opaque helpers such as u_2.c and u_2.g, so a reader cannot tell which accessibility properties it sets. Use the named Compose semantics calls instead, with the same behaviour and the value still read when the block runs.

Right now SemanticsLambda.invoke checks the receiver, then calls u_2.c(receiver), u_2.i(receiver, e_2.c) and u_2.g(receiver, $indexText.getValue()). The names say nothing. Judging by how the other semantics lambdas use them, u_2.c probably marks the node as a heading and u_2.g probably sets the content description. I replace those two calls with SemanticsPropertiesKt.heading and SemanticsPropertiesKt.setContentDescription and add the import. The same mapping is being done in TitleSemanticsLambda and in the hint semantics of MaxLengthTextField, so the names stay consistent across files.

I leave u_2.i with e_2.c alone because I am not yet sure which property or value it stands for, and guessing would risk changing behaviour. The description must still come from $indexText.getValue() inside invoke, not be captured when the lambda is built, because the comment relies on that to pick up updates. A test should check that the node is a heading and that its content description follows a changed index value on recomposition.